The crop size screen no longer builds. It is written against helpers and a uCrop API that the project does not have: a colour/drawable helper, a string-split helper, a layout-manager factory, an offset-reporting crop callback, cancellable crop tasks, an int-based freestyle mode, and grid-corner and wheel line colours. It needs to compile and run against uCrop 2.2.0 and the standard AndroidX and Kotlin helpers. Size presets, freestyle mode, saving and change tracking should keep working. The size list's bottom padding is also wrong and should keep the list's own padding.

Right now UcropSizeActivity reaches for several things that fail to resolve. ContextColorHelper supplies colours and the animated loader drawable. StringSearchKt.split is called with five arguments, and LayoutManagerFactory builds the horizontal list. The uCrop calls assume a richer API than 2.2.0 offers. onBitmapCropped expects offsetX and offsetY. onCropCancelled is marked as an override. cancelCurrentTask is called in stopProcessWithExit. OverlayView is given setFreestyleCropMode(2 or 0) and setCropGridCornerColor. The rotate wheel gets setLineColor, and the crop view exposes setUpdateViewChangeListener. Each of these has to map onto something that really exists.

The colour and drawable lookups are plain resource reads, so ContextCompat.getColor and ContextCompat.getDrawable do the same job without a project helper. The split becomes kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0. That is the ordinary four-argument form, and it keeps splitting "16 x 9" into "16" and "9", so the ratio still comes out near 1.78. The base class import moves to ui.Context2 and the list's layout manager comes from LayoutManagers.createHorizontal. I still need to check that both exist with those names.

For uCrop 2.2.0 I adapt the callback to onBitmapCropped(Uri, imageWidth, imageHeight). I pass 0, 0 for the offsets into setResultUri, so the result intent keeps its shape. Anything reading those offsets downstream will now always see zero, and that needs a look. The crop task can't be cancelled, so stopProcessWithExit always calls onBackPressed. I could drop onCropCancelled, but I keep it as an ordinary method without @Override because it only resets mBlockingView and the saving state. The library never calls it now. Freestyle maps to setFreestyleCropEnabled(true or false), both in processOptions and in the size-selection path, where position 0 clears the target ratio. The corner-colour and wheel line-colour calls have no 2.2.0 counterpart, so they go. mInActiveControlsWidgetColor is still read from the intent but no longer drives the wheel.

Change tracking is the delicate part. There is no crop-view update listener, so I hook OverlayView's own change listener instead. Setting that listener replaces whatever forwarding the crop view installs. The lambda must therefore push the new rect into mGestureCropImageView.setCropRect before calling trackChange. Without that, dragging the frame would stop resizing the image bounds. Whether trackChange still ignores the first event the same way depends on when the overlay first fires, and I should confirm that.

While I'm in onCreate I also fix the padding bug. The list is padded with recyclerViewSize.getBottom(), which is the view's layout position, not a padding value. getPaddingBottom() keeps the existing bottom padding while the sides get (widthPixels - dp) / 2 so the end items can centre. Other files change alongside this one to use the same StringsKt split and renamed helpers, so the approach stays consistent.

Tests should pin down a few things. A "W x H" label must give the right aspect ratio, and position 0 must enable freestyle with a zero target ratio. A successful crop must return width and height with zero offsets and clear isSaving. The exit button must always back out. Dragging the overlay must update the image's crop rect and mark a change. The size list must keep its original bottom padding.